The theme settings screen still depends on the old colour-formatting helper in the app's util package. That helper has moved into the colours package and is now used as a Kotlin-style object that returns hex strings. The wallpaper colour row needs to use the new location so the screen compiles again and still shows the colour as text.

The wallpaper-colour branch of ThemeSettingsLambda draws a label, then builds colourText by calling a static format method on ColourFormat imported from app.util. It draws that text in the colour-scheme tint with the chosen typography style. The formatter now lives in app.colours as a singleton with a hex method, so the old import and the static call no longer resolve. I am changing the import and the call site to ColourFormat.INSTANCE.hex(wallpaperColour). I am not adding a Java-side static wrapper, because the other call sites probably already use the new API and one path is better than two. The rest of the rendering, meaning the style lookup and the tint, stays as it is.

I still need to check that hex accepts the same type as wallpaperColour and gives output like the old format did, for example whether it includes a leading # and how it handles alpha. Otherwise the visible text changes without anyone meaning it to. A test should render this branch with a known colour and assert the exact string that is displayed.